On the reset-password screen, the state and loading updates stop reaching the UI once the fragment's view is destroyed and recreated, for example after navigating back to it. The screen should keep reacting to state and loading changes every time its view comes back.

In createContentView, everything sits inside the rootView == null block: inflation, wiring, creating the ResetPasswordMethodViewModel, and subscribing stateLiveData and loadingLiveData with ResetPasswordObserver using getViewLifecycleOwner(). rootView survives onDestroyView, so on later calls the block is skipped and the cached view is returned. The observers were tied to the first view lifecycle, which is destroyed along with its view. The LiveData then drops those observers, and nothing subscribes again for the new view lifecycle.

The fix is to move the two observe calls out of the null check so they run on every call, against the current view lifecycle owner. Inflation, the viewModel setup and the initial setValue of state stay guarded so they run once. I will not observe with the fragment itself as owner. It would bind only once, but it outlives the view and would keep the observers registered while no view is shown. Re-observing each time does not stack duplicates, because the old observers are removed when their lifecycle is destroyed. On the new subscription LiveData redelivers the latest value, which is the wanted refresh. A test should destroy and recreate the view, post state and loading values, and check that each reaches the UI exactly once.